Two different features that have no object id and sit on the same table are currently treated as the same feature, because both null ids match. Such features should count as equal only when they are the same instance. Separately, writing a null value to a DOUBLE field should store null instead of trying to convert it.

The equality check in FeatureExtensions compares the feature tables by reference and then compares the two results of getObjectId with Intrinsics.areEqual. When both ids are null, areEqual returns true, so any two new, unsaved features on one table count as the same feature. The comment above the check even states this. The fix is to require a non-null objectId before the id comparison, and to add an explicit identity check (feature == otherFeature) so that one unsaved feature still equals itself. I keep the table comparison by reference as it is. Tests should check that two distinct id-less features on the same table are not equal, that an id-less feature equals itself, and that features with matching non-null ids on the same table are still equal.

In the popup update path, the DOUBLE case passes value straight to toDouble. A null there probably fails or gets coerced to a number. I guard it so that null goes to popupManager.updateValue unchanged, which is probably how a cleared value should behave. The FLOAT case already falls through to its alternative when the value is not a Number, so I leave it alone. A test should confirm that setting a DOUBLE field to null stores null.